Several test classes each carry their own private helper that reports which screen the app opened next, and the copies have drifted. The splash and landing tests read only the very next started activity, so an intent with no component (an implicit one that goes outside the app) would make them crash or give a wrong answer. The sign-in tests already skip such intents, and so does the test harness's own way of opening the next screen. I want one shared way for tests to ask "which of the app's own screens opened next?", with the same behaviour everywhere.

Right now the start tests define a private static `nextScreen()` that takes the next started activity from the Robolectric shadow of `AppRun.app()`. It returns its short class name, or null when nothing was started. It never checks whether the intent has a component. If the app starts an implicit intent first, `getComponent()` is null and `getShortClassName()` throws. The sign-in tests hold a second copy of `nextScreen()` that loops past intents with no component. The instance method `AppRun.next()` runs the same loop inline before opening the activity it finds. So the same "skip non-app intents" rule lives in two places, and a third copy lacks it.

The cause is plain duplication. Each test class grew its own helper, and only some copies learned to skip implicit intents. I don't want to patch the start tests' copy to match, because that would leave three versions to keep in sync. The harness class `AppRun` is the natural home: it already owns `app()`, `dialog()`, `tap()` and `next()`, and `next()` already holds the exact loop I need.

So in `AppRun` I'll pull the loop out into a static `nextIntent()`. It returns the first started intent that has a component, or null. On top of that sits a static `nextScreen()` that maps the intent to its short class name. `next()` keeps its current contract of opening the found screen or returning null, but it gets its intent from `nextIntent()` instead of its own loop. Both new helpers are static because they only touch `app()`, and static methods let the tests call `AppRun.nextScreen()` without a run instance. That fits how the tests already call `AppRun.app()` and `AppRun.dialog()`. Then I delete the private helpers in the start and sign-in tests and point every call site at `AppRun.nextScreen()`. Other test classes probably carry similar copies, so I still need to search the test sources for any remaining private `nextScreen` or hand-rolled `getNextStartedActivity` loops and move them over too.

One edge case matters. For the start tests this is a small change in behaviour, not only a move. An `assertNull(AppRun.nextScreen())` now passes even if the app fired an implicit intent, such as opening the store on a forced update, because that intent gets consumed and skipped. That matches what the assertions mean: no screen of the app's own was opened. It also means the helper drains component-less intents from the queue, so a test that later wants to inspect such an intent has to read the shadow directly. The null-return path stays intact: an empty queue still yields null, and the loop stops at the first intent with a component.

Once the private helpers are gone, the `Intent` import in the start and sign-in tests may become unused, unless other code there still uses it. In the sign-in tests it is still needed for the Facebook answer intent. I'll check the start tests' imports when I compile.

For verification, the existing assertions are the pin. The splash should lead to `.eber.MainActivity` or `.eber.MainDrawerActivity` depending on a stored session. Declining an optional update should go to the landing screen, and a forced update should finish with no next screen. Losing connectivity should open nothing until it comes back. The landing screen should route to sign-in, register, and the splash restart after a language change. All of these should pass unchanged through the shared helper, as should the sign-in flows. If a test could trigger an implicit intent right before an app screen, it would be worth asserting that the app screen is still reported, since that case is exactly what the old start-test copy got wrong.